When the server returns a pay-in currency key that the app does not know, the pay-in selector breaks. That key gets no title, so the titles drift out of step with the currency positions, and choosing it leads nowhere. Every returned pay-in should appear in the list under a usable label. Picking an unsupported one should end in the error state rather than leaving the screen hanging.

At present getPayinTitles walks the pay-in map in iteration order and adds a localized title only for the names it has a case for. The default branch adds nothing. The comment next to view.setPayinSelection says as much: title positions match keySet order only while every key is one of the known names. Any unfamiliar key shifts every later title by one, so the user may select one currency and get another. Later, the switch that handles the response for the selected pay-in has no default case, so an unknown pay-in never changes state or calls showState.

The fix I want keeps the lists aligned by adding one title per key. For unknown keys I use the raw key string as the title, since there is no localized resource for them. Skipping the key in the currency list as well would also keep the two aligned. But it would hide data and mean changing the code that builds the currency array, so I prefer the fallback title. In the response switch I add a default case that sets State.GLOBAL_ERROR and calls showState. The two comments that describe the old skipping behaviour need rewording.

A test should feed in a map that has an unknown key between known ones. It should check that the number and order of titles equal the number and order of keys, and that selecting the unknown key ends in GLOBAL_ERROR. The empty payinCurrencies case still throws, as its comment notes, and this change does not touch it.